The `style.BorderStyle` type's name is misleading. It is not just a border. The widgets use it to attach tooltips through `applyTip` and `apply`. It should be renamed to `style.Tooltip` across the codebase so the name says what it is for. The tooltip parameters of RadioWidget and the other widgets should take the renamed type, and their behaviour must not change.

Today RadioWidget imports `style.BorderStyle` and takes it as the second parameter of `withTipKey`, `withPlainTip`, `withRawTip` and `withBundleTip`. The only things called on it are `applyTip(this, "bu.tt." + key)` and `apply(this)`, so the object really handles tooltips, not borders. I am renaming the type to `style.Tooltip` rather than adding a new type next to the old one or wrapping it. Keeping two names for the same concept would leave callers confused about which one to pass. Because this is a pure rename, the method bodies, the "bu." prefix and the return values stay as they are. I am leaving the parameter name `border` alone to keep the change small, although it now reads a little oddly.

`withRawTip` and `withBundleTip` override `TooltipComponent`, so that interface has to change in the same step, or the overrides stop compiling. The subclasses and sibling widgets must move too: AutoRadioButton, CheckBoxWidget, SliderWidget, SpinnerWidget, ImageLabel and ProgressWidget. Every caller that builds or passes the style object also needs to follow, and I still need to search for those. A compile of the whole project is the main check. A small test can confirm that `withTipKey` still applies the "bu.tt."-prefixed tip and sets the name.